The application class still wires ads, billing and analytics against the old service packages and helper types. Those are being retired in favour of the consolidated monetization, core analytics and ads libraries, so app start-up no longer matches what the rest of the app expects. The ad chain also wraps callbacks twice and has nothing stopping two fullscreen ads from showing at once. Start-up should build the ad, billing and config setup on the new libraries, show at most one fullscreen ad at a time, keep the frequency cap of 2 on the published controller, and still cancel the ad scope on terminate.

Right now `MyApp.onCreate` builds an `AdsConfig` from `ConfigSource` and the scenario and registers it in `ConfigService.holder`. It hands `adsConfig.billingSettings` to `BillingManager` and feeds `adsConfig.adsState` into an `AdStateObserver` together with the subscription state and `AdConfig.activityClasses`. The ad chain runs outward from `OnResumeAds` to `PremiumAwareAds`, then `CallbackAds(…, adsState)`, `GuardedAds`, and a second `CallbackAds`. The activity tracker gets a bound `wrappedAds::showOpenAd`, and a `FrequencyCappedAds(wrappedAds, 2)` is the only instance published to `AdController.holder`. `onTerminate` cancels the scope through a `Scopes` helper.

The rest of the app is moving to `monetization.AdController`, `monetization.BillingController` and `app.core.Analytics`. `BaseBindingActivity`, `InfoActivity`, `BillingActionHandler` and the ads2 handlers now read holders from those types. If the application class keeps publishing into the old `services.*` holders, those readers find nothing, and their `!!` accesses would throw. So the holders must come from the same types the readers use. I alias `app.core.Analytics` as `AnalyticsService` and `app.ads.ScenarioAds` as `OnResumeAds` so the body keeps its current names.

The remote config moves to `RemoteConfigHolder`, which still registers in `ConfigService.holder`. Its `emailToSendFlow` goes to `BillingManager` and its `callEnabledFlow` serves as the ads-enabled state. The activity-state observer role now falls to the new `AdsConfig` constructor, which takes the subscription state, the ads state and `registeredActivities = AdConfig.activityClasses`. I am relying on those flows meaning what their predecessors meant; the names are unclear enough that I want to confirm that before trusting them.

For the chain, I drop the doubled callback wrapping. `GuardedAds` now takes the premium-aware ads plus the ads state directly, `CallbackAds` wraps that once, and `ExclusiveAds` is outermost so only one fullscreen ad shows at a time. An alternative is to put exclusivity outside the cap. I keep it inside because the tracker uses the uncapped chain, and app-open ads from the tracker should respect exclusivity too. The tracker now gets a `ShowAdReference(wrappedAds)` rather than a method reference, which is probably the form the new `ActivityTracker` expects. The local names `callbackAds` and `guardedAds` end up attached to the other wrapper type. That is only cosmetic, but I update the comment so it describes the real order. The cap of 2 still wraps the whole chain, and only the capped instance is published.

Two smaller moves finish the job. `DownloadsHelper.appName` becomes `relativeFolder`, with the same dot-and-space stripping, so "My App 2.0" still becomes "MyApp20". `onTerminate` cancels `AdConfig.scope` through kotlinx's `cancel(null)` extension instead of the removed helper. Other call sites probably still reference `services.AdController` or the old billing names, and those need a look.

A test should pin several things down. `AdController.holder.instance` must be a `FrequencyCappedAds` with a cap of 2 over the `ExclusiveAds` chain. The tracker must receive the uncapped chain. The wrapper order must be scenario ads, premium check, guard, callbacks, exclusive, and a second fullscreen request while one is showing must be refused. `BillingController.holder` and `ConfigService.holder` must be populated after `onCreate`. The scope must be inactive after `onTerminate`. And the folder name must come out as "MyApp20" for "My App 2.0".